ViewModelParameters declares its fields with opaque types such as c_2, zd.a_2 and yd.a_2. Nobody can tell what a qualifier, parameters provider or saved-state owner is supposed to be. The class should use the real AndroidX and Koin types so it reads clearly and fits its callers.

Today ViewModelParameters bundles the KClass, a qualifier typed zd.a_2?, a parametersProvider returning yd.a_2, an optional Bundle, the ViewModelStore and a savedStateOwner typed androidx.savedstate.c_2?. Those names are unclear. The neighbouring code already uses real types: ViewModelStoreHolder moves to SavedStateRegistryOwner, and ServiceLocator resolves through Koin with a Qualifier. So the parameters class should use the same types. I map the fields to Koin's Qualifier, a lambda returning ParametersHolder, and SavedStateRegistryOwner. I keep every nullable field nullable exactly as it is, so callers that pass null for them see no change in behaviour. I am not wrapping the old types in adapters, because that would only keep the confusing names around.

Whoever builds these parameters, and whatever factory reads them, has to pass matching types. I still need to check those call sites, because they will probably stop compiling until they are updated. A test should check two cases. First, a ViewModel can be created when a qualifier, parameters and a saved-state owner are all supplied. Second, it can still be created when all three are null.